The TilingBoard constructor names its last two parameters `backgroundTexture` and `vbo`. They are really the texture for held matches and the resources object. The rest of the puzzle hierarchy uses different names for the same arguments, so callers misread what to pass. The parameter names should be consistent and descriptive across these constructors.

TilingBoard's constructor takes `tileTexture` and `tileOverlayTexture`, followed by a third texture and an `org.andengine.d.a.c`. It calls them `backgroundTexture` and `vbo`. All of them are handed straight to MatchPuzzle, which calls them `texture1`, `texture2`, `textureDigits`, `resources`. MatchPuzzle passes them on to PuzzleSceneBase, which calls them `normal`, `pressed`, `lock`. There, the third texture feeds `LockSpritePool`, and the class comment says the lock sprites are kept in a row on a stack. So "background" is wrong: it is the texture for the lock sprites. And `vbo` is not a vertex buffer object manager; it is the resources holder, whose `t()` is passed to the pools.

I'm renaming only, with no behaviour change. The names become `heldMatchTexture` and `resources` here and in MatchPuzzle, SquarePuzzle, EquationPuzzle and PuzzleSceneBase. I'm also fixing TouchSprite's `activeScale` to `normalScale` while I'm at it. Argument order stays identical, so call sites are unaffected. A test is hardly needed beyond the project still compiling and boards rendering as before.